When it is the device's turn and its reply is still pending, pressing Undo or Restart (and confirming the restart dialog) should not touch the game. Today nothing stops either action during that pause, so the delayed reply can land on a board that no longer matches what the device planned against. Both actions should be refused with a short "still thinking" message, and the device's reply should then be played normally onto the unchanged board.

The device's reply arrives after a short delay, not straight after the player's move. As far as I can tell, the Undo and Restart handlers do not check whether a reply is still pending. An undo or restart in that pause would probably rewind or reset the board, and then the queued reply would be applied to the wrong position. Cancelling the pending reply is one option, but that means changing the timing code. Refusing both actions while the device is thinking is simpler. Each refusal gets its own toast text, one for undo and one for restart, which means adding string resources. For Restart, the check has to come after the confirmation dialog's OK, because that is the point where the reset would actually happen.

The test starts a one-player board and plays 111→102. It then taps 118 and 89 and, before the reply, clicks Undo and then Restart followed by OK. It checks both toasts. After the device replies, it checks that the player's pieces are exactly the set including 89 and 102, and that the device played its second book move on that board: index 6 at 15 and index 1 at 28.